The game board view class carries almost no explanation of its state or background work. It has many static fields shared across instances, a boxed turn flag that can be null, a 15 by 15 board indexed row first, and paint and cell-size fields that the win-line drawing code overwrites. None of these contracts is written down. The task that sends the win message also has no description of what its result means. I want the class, its shared fields and the win-sending task documented, without changing runtime behaviour, so the next person can change them without tripping over hidden assumptions.

Right now Mygame is a View that also manages the network connection, timers, sounds and the board. SendWinTask is a non-static inner AsyncTask. It prints "WIN" to writer, flushes, and returns a Boolean. That Boolean starts as true in a local b, is set to false if anything throws, and is returned at the end. The fields above and below it have almost no comments. One existing comment says isMyTurn is static and null until setTurn is first called. A reader has to work out the rest: which fields are static, which are boxed, how the board is indexed, and what the drawing code does to shared state.

The real need is to record contracts that are easy to break. isMyTurn is a Boolean, not a boolean, so any unboxing before it is set throws a NullPointerException. I want that stated where the field is declared. reader, writer and the other streams are static, so every instance shares one connection. gameStarted and endState are also static, and the end paths reset or set them. board starts as null. The win-line check apparently reads fixed indices 0 to 14 and calls toString on each cell, so it needs a full array with no null entries. The columns and rows fields only feed the cell-size division, so changing them does not change which cells are checked. The win-line code also sets paint's colour without restoring it, and it reassigns cellWidth, cellHeight and currentMark on each call. I should confirm each of these against the actual drawing methods before I word them, because some of these notes probably apply to drawWinLine2 as well as drawWinLine.

For SendWinTask I want to describe what the result means and what it does not. true only says no exception came out of println or flush locally. It says nothing about the peer receiving or reading the line. The exact text "WIN" plus a line separator is the protocol token, and the reading side has to match it. I also want to drop the b variable and return false straight from the catch and true after the try. The behaviour stays the same, but the two outcomes are easier to see, and each can carry its own comment. The catch still covers every Exception type, not only I/O failures, and it still logs with printStackTrace rather than rethrowing.

I am not going to restructure anything beyond that. Making SendWinTask static, converting isMyTurn to a primitive, or moving the connection state out of the view might be worth doing. But each would change behaviour or touch other files, and the request is to document what exists. I also keep the field initializer for playerName as it is. I only note that it needs the context to be an Activity and yields null when no "Name" preference exists, which later shows up as the text "null" in chat lines. I should check the chat-sending code to confirm that.

Edge cases to mention in the comments include calling placeMove, or any status check, before setTurn runs. Another is drawing with paint after a win-line search that found nothing, because the colour is still left changed. A third is oTurn starting as true, so the first search is for "O".

Since runtime behaviour should be unchanged, testing is mostly about confirming that. A test of SendWinTask should assert that "WIN" followed by a line separator reaches the writer and that the task returns true. With a writer that throws on println or flush, it should return false without propagating. A check that a null isMyTurn still throws where expected would pin down the documented contract.